The spinner date picker helper in app.adapters refers to the date picker library through short, unclear names (a_2, g_2, a_3, and single-letter builder methods) that do not match the library's public API. The rest of the app already uses that API, including the leave request screen, which passes its date listener as DatePickerDialog.OnDateSetListener. The helper should use the same public classes and methods so it builds and works alongside those callers. Its behaviour should stay the same: the same theme, title, day spinner, default, maximum and minimum dates, and neutral button.

The helper turns a selected date and the minimum and maximum dates into Calendars. It then builds a dialog through g_2 with a chain of calls: c for the context, b for the listener, i with the theme id 2131886344, h(true), g(true), then d, e and f with year, zero-based month and day, and finally a(). Its neutral button is set through tsDialog.h. The constructor takes an a_2.a_3 listener, but the leave screen now declares its listener as com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener with onDateSet. The new widgets DatePickerDialog also uses SpinnerDatePickerDialogBuilder. So the helper's types probably no longer line up with its callers, and it most likely fails to compile against the library as the rest of the code uses it.

I will map each call to its public name. From the order and the existing comment ("selected, then maximum, then minimum"), d, e and f are defaultDate, maxDate and minDate, and i, h and g are spinnerTheme, showTitle and showDaySpinner. I keep the order and the argument values as they are, so the months stay in Calendar's zero-based form. setNegativeButton still passes DialogInterface.BUTTON_NEUTRAL, now through setButton. I am not moving callers onto the new widgets DatePickerDialog wrapper. It does not set a theme and does not expose a button setter, and this helper needs both, so it stays a separate class. The hard-coded theme id is a raw integer whose meaning is unclear. I leave it untouched rather than guess which style it points to.

Every caller that builds this helper has to pass the public OnDateSetListener type. I still need to check them beyond the leave screen. A test should build the helper with distinct selected, minimum and maximum dates. It should then check that the dialog opens on the selected date, that min and max are not swapped, and that the month is not shifted by one. It should also check that the neutral button carries the given label and listener.